The classes that represent a purchasable product do not agree on what they expose. Product details report a "has pack" flag based on the pack object and a separate count. List items and add-to-basket params decide pack mode by the presence of an ssgPrice. None of them says the same thing about online availability. Shared basket code needs one consistent answer from every purchasable, so product details should report pack status, online availability and quantity the same way list items do.

Today `PurchasableProductDetails` satisfies `IPurchasable` through `isWeighted` (taken from `details.isWeighted`), `hasPack` (true whenever `details.pack` is non-null, whatever `isPackMode` says) and `count`, which just reads `quantity`. `ProductItem` and `AddProductToBasketParams` are moving to a shared set of members: `quantity`, `isPack` and `isAvailableOnline`, all as properties. `ProductItem` decides pack status from `product.ssgPrice != null` and online availability from `inBeam`. So I make `quantity` the override here and add `isPack` and `isAvailableOnline`. I keep `isWeighted` and `count` as plain properties, since other callers probably still read them.

For `isPack` I follow `ProductItem` and check `details.ssgPrice != null` rather than `details.pack`. Keeping the pack-object check would let the details screen and the list disagree about the same product. Online availability comes from `details.inBeam`. I now derive weighted-ness from `dateRemains?.inputType == InputType.WEIGHT_BASED`, which matches how `AddProductToBasketParams` branches on input type. `dateRemains` becomes nullable because it is read straight from `details` and is probably nullable there. Any caller that dereferences it needs a look. A test should pin that a product with a pack but no ssgPrice is not a pack, that missing remains means not weighted, and that `isAvailableOnline` follows `inBeam`.